Several activities pass and check activity results with a bare -1 instead of the named RESULT_OK constant. In the sparks detail screen this happens both when returning the updated sparks on back press and when reading the new comment from the comment screen. The literal hides the intent and invites mismatches. The behaviour should stay exactly the same, but the code should read clearly.

In SparksDetailActivity, onBackPressed calls setResult(-1, …) with the "SPARKS" extra. onActivityResult compares resultCode against -1 before reading "NEW_SPARKS_COMMENT" and bumping the comment count. -1 is the value of Activity.RESULT_OK, so nothing is broken at runtime. But a reader has to know that, and elsewhere the code carries comments just to explain it. Using RESULT_OK, which the subclass of BaseActivity inherits, makes the intent plain and keeps the sender and receiver visibly in agreement. I'm not adding a local constant, because the framework one already exists.

The same literal appears in the comment screen that feeds this one and in several other activities. I'll switch those too and drop the comments that only explained -1, so the codebase is consistent. Behaviour must not change: a cancelled result still skips the insert, and a null intent still falls into the existing try. A test should confirm that an OK result from the comment screen still adds the comment and raises the count by one, and that back press still returns OK with the sparks.